If the palette browser is paused and resumed while color schemes are still being generated, the screen starts a second generation run on top of the first. The adapter's pages can end up duplicated or mixed, and the progress dialog may linger. Resuming during generation should simply wait for the running generation to finish and then show the pager once, complete.

Right now, on resume the fragment sets the title, shows the base color, and then decides between generating and showing the pager purely by whether pagerAdapter.getCount() is zero. generatePalettes runs an AsyncTask that fills the adapter and only calls showPager in onPostExecute. So if the user leaves and comes back before that task ends, the adapter count can still be zero and a second task is launched that adds pages into the same adapter. A partly filled adapter also lets showPager attach an incomplete pager, which the comment says should not happen. I'll add a flag on the fragment that is set when generation starts and cleared in onPostExecute, and return early on resume while it is set. The running task already calls showPager when it is done, so nothing else has to trigger it. Checking only the adapter count can't tell "nothing produced" apart from "not finished yet", so the count alone is not enough.

In onPostExecute I'll also switch progressDialog.hide() to dismiss(). hide leaves the dialog attached to the window, and with this flow that is a probable leak. The existing behavior where every scheme matches nothing and generation reruns on each resume stays as it is. A test should resume the fragment mid-generation and check that one task runs, the pages are not duplicated, and showPager is called once after completion.